The revenue target dashboard shows invented figures: January and February have made-up rupee amounts, March is "over", and every other month is blank. It ignores the targets a user has actually saved. Each month should show the real stored target for the current year, so users can see what they set and which months still need one.

Right now getDataOffline fills the month list with fixed strings. January and February get fixed "RS." values, March gets "over", and the rest get empty strings, whatever the year or the data. A target saved from the update screen never shows up here. I'll keep the twelve month names. The revenue labels will come from the database through a new handler method, retrieveTargetRevenue(year, type). It returns a twelve-slot array with January at index 0, and leaves null where no target is stored. If a month has several rows, the last one saved wins.

For each month, a stored value shows as "RS." plus the value. A month with no target that comes before Calendar.MONTH is "over". Any other month is left empty. The current month, which is index equal to Calendar.MONTH, is not earlier than itself, so it stays open. The query filters on the current year and on the "revenue" type, so targets from last year or of another type should not show.

Tests should pin down three things. A freshly saved December target appears as "RS.50000". Seeded June and September values show correctly. A December row from the prior year is ignored.